The photo grid on the profile screen is filled unreliably. While photos are being fetched in the background, the shared list of photos is being emptied and refilled at the same moment the grid may be reading it. That can cause flicker, wrong cells or crashes. Also, if the user leaves the profile screen before the load finishes, the result handler still tries to reach the departed activity and can crash. The photo list should change only on the UI thread, a failed load should leave the previous photos in place, and a load that finishes after the screen is gone should show nothing.

Today PhotoTimelineTask parses the JSON in its background work. When the code is "0" it clears fragment.photoItems and then adds each parsed map straight into that list. The grid's adapter is bound to the same list, so the UI thread can read photoItems while the worker thread is in the middle of changing it. That is the cause. Separately, onPostExecute always calls showResult, and showResult relies on fragment.getActivity() for the inflater, the context and the window manager. After the user navigates away, getActivity() is probably null, and that would throw.

My fix is to parse into a list the task owns, items, and to touch fragment.photoItems only inside showResult. On success it clears photoItems and then calls addAll(items) before building PhotosAdapter. I could also wrap the shared list in synchronization or copy it, but that still lets the adapter see changes from two threads. Handing the finished rows over on the UI thread is simpler, and it matches how the rest of this task already divides the work.

I keep the clear inside the success branch, so a non-"0" code still leaves the old photos showing. If parsing throws partway through, items holds partial rows, but showResult only copies them on "0". I need to confirm that an exception path can't leave code as "0". For the departed screen, onPostExecute skips showResult when getActivity() is null. That also skips closing the spinner, which I should check is harmless once the activity is gone. TimelineLoadTask has the same problem with two index-aligned lists, so it gets the same treatment, including the refresh-only clear. A test should check that photoItems is untouched until onPostExecute runs, that a failure keeps the earlier photos, and that a detached fragment does not crash.